Across the codebase there are casts that change nothing: an int cast to double right before it is divided by 100.0, array casts on results that already have the right type, and the like. They add noise, trigger compiler and IDE warnings, and hide the casts that really matter. Please clear out the redundant casts without changing any computed values.

In the volume detection toolbar, three slider listeners push thresholds into volumeDetection: setLineValueThreshold, setLineSegmentMinThreshold and setLineSegmentMaxThreshold. Each one casts the slider's int value to double and then divides by 100.0. Because 100.0 is already a double literal, Java widens the int operand by itself, so the cast is pure noise. Dropping it gives the same fraction for every slider position: 0 to 100 still maps to 0.0 to 1.0, -50 to 50 to -0.5 to 0.5, and 50 to 150 to 0.5 to 1.5. The reset and recompute logic that checks getValueIsAdjusting is left alone.

What I have to watch for is a cast that only looks redundant. If I stripped one from an int/int division, or the float cast on sourceImage.getHeight() in the stitching drag math, the arithmetic would silently turn into integer math. So I only remove a cast when another operand already forces the wider type, like a double or float literal, a long literal such as 8L, or an operand that is already float. The same pass covers the other redundant casts in the other files. No test should see any difference, since the slider values and the threshold fractions stay the same. A check that a few slider positions still map to the expected fractions would lock that in.